Several fragments and the content manager call helper methods on androidx.transition.ViewGroupUtilsApi14 to verify that a host implements a callback interface and to close a reader quietly. That is an internal library class we shouldn't depend on. These helpers should live in our own commons utilities.

Right now RegistrationFragment and PasswordRestoreFragment call ViewGroupUtilsApi14.castOrThrow in both onAttach overloads to check that the host implements Interaction. ContentManager calls ViewGroupUtilsApi14.closeQuietly1 on its reader in a finally block. The helper name is unclear, and tying app code to an androidx transition class is fragile, because any library update could rename or drop it. The project already has a Utils class in the commons util package, so I'll add two static methods there instead of creating another helper class. castOrThrow(Object, Class<T>) checks type.isInstance and throws ClassCastException with the message "<obj> must implement <type name>". Otherwise it returns type.cast(obj). closeQuietly(Closeable) skips null and swallows IOException.

The callers change to the new methods. The fragments still import ViewGroupUtilsApi14, and those imports probably need a look to see if they are now unused. Tests should pin three things. castOrThrow should return the same object for a matching type. For a non-matching type, and also for null, it should throw ClassCastException with that message. closeQuietly should accept null and must not propagate an IOException thrown by close().